When a user passes a malformed charset name to the bcp or kcp options (for example, one with illegal characters), the tool crashes with an uncaught exception and stack trace. Such input should instead get the same clear error message, help output and exit code 1 as an unsupported charset.

Right now the handling of the bcp and kcp options calls Charset.forName on the user's value and only catches UnsupportedCharsetException. That covers a name that is well-formed but unknown to the JVM. Charset.forName also throws IllegalCharsetNameException when the name itself breaks the charset naming rules, such as containing spaces or other disallowed characters. That exception isn't caught, so it escapes the option parsing and the user sees a raw stack trace instead of our "Invalid message value/key character set" message.

Both exceptions are siblings under IllegalArgumentException. I could catch IllegalArgumentException, but that would also catch the null-name case and hide any other mistake made later. So I'll use a multi-catch of exactly these two types in both blocks, which keeps the existing message, printHelp and System.exit(1) path. It needs the IllegalCharsetNameException import. A test should pass a name with an illegal character to each option and check for the error message and exit code 1, not an exception.